When no app can open the Avval Market link, `avalMarketApps()` in `Markets` throws `ActivityNotFoundException` to the caller and can crash the app. The other market methods show a toast instead. This one should do the same: fail quietly with a toast telling the user to install the market.

Right now `avalMarketApps()` builds an `ACTION_VIEW` intent and calls `startActivity` with no catch. A comment there notes that, unlike the other methods, the exception reaches the caller. The existing test in `AppTest` locks this in. It turns on `checkActivities(true)` so Robolectric throws when nothing resolves, then expects an `ActivityNotFoundException` and fails if the call returns normally. I'll wrap the intent launch in a try/catch that shows a Persian toast, the same way the sibling methods already handle a missing app, rather than making every caller guard the call. I'll catch `Exception` broadly to match those siblings instead of only `ActivityNotFoundException`.

The test has to flip. It should call `avalMarketApps()` with no try block and assert that the latest toast contains the Avval Market name substring. Right before this, `cafeebazarComment` also shows a toast. So the assertion has to match text specific to the new message, not that earlier toast. The `ActivityNotFoundException` import then becomes unused and goes away.